The ScannerActivity class, and several sibling activities such as the splash, privacy policy, user agreement, FAQ, device info and customer support screens, is hard to read. The code is full of throwaway local variables that copy a field or hold one argument for a single line. It also has explicit casts on binding and view lookups that the compiler already infers. This noise hides what the lifecycle methods really do. I want these classes tidied into straightforward, idiomatic code. Behaviour must stay exactly the same: scanning, key handling, pause, resume and destroy, and view-model creation.

Right now the ScannerActivity constructor builds a ScannerSupplier with index 0 into a local named factoryProducer. It then passes that local as the third argument to ViewModelLazy, between the suppliers with indices 1 and 2. The gallery launcher is set up the same way, with a local that holds the GetContent contract. In onCreate the result of DataBindingUtil.setContentView is cast to ScannerBindingBase, and findViewById is cast to DecoratedBarcodeView. That view is then copied into a second local, scannerView, just to build the CaptureManager. onDestroy, onPause and onResume each copy this.captureManager into a local before using it. onKeyDown copies decoratedBarcodeView into barcodeView. componentManager() copies componentManagerLock into a local called lock before it synchronizes on it.

None of this indirection does anything. DataBindingUtil.setContentView and inflate are generic in the binding type, so the assignment target fixes the type and the casts add nothing. I expect findViewById to be generic as well, so that cast goes too. The local copies of fields are read once, right away, on the same thread that owns the activity lifecycle, so reading the field directly gives the same value. I will inline all of it. In the constructor I pass each supplier in its argument position, keeping the index order 1, 0, 2. That order matters: the 0 supplier is the factory producer, so it has to stay in the third slot.

I thought about naming the suppliers properly instead, for example keeping storeProducer and factoryProducer locals everywhere as one class already partly does. That still leaves a local per argument, and the constructor stays just as long. The bigger gain is making all these activities look alike, so I apply the same inlining to SplashActivity, PrivacyPolicyActivity, UserAgreementActivity, ActivityFAQ, ActivityDeviceInfo and ActivityCustomerSupport. In UserAgreementActivity this also lets me drop the now-unused LayoutInflater and View imports. Other files may have the same pattern, and I will check them in the same pass.

There is one subtle point: inlining changes the order in which the suppliers are constructed, because 1 is now built before 0. These supplier objects probably just capture the activity and an index and do no work when constructed. If so, the order makes no difference, but I should confirm that the supplier constructors have no side effects. For the synchronized block, I assume componentManagerLock is a final field that never changes after construction. If it could change, locking on the field instead of a local snapshot would still read it only once at entry, so the behaviour holds either way. The comment in onDestroy, which says captureManager is non-null there, stays true, because onCreate still assigns it before any of these callbacks run.

Since the behaviour should not change, a test should pin down the user-visible lifecycle. The scanner activity should start and inflate its binding. The DecoratedBarcodeView should be found and wired to the CaptureManager. Key events the scanner consumes should not reach the default handler. Pause, resume and destroy should each reach the capture manager. The gallery launcher should still register in the constructor, before the activity is started, and the view model should resolve to a ScannerViewModel. A similar smoke launch of each sibling activity should confirm that its binding inflates and its view model resolves.